The TIN-creation actions (DEM, JPGIS, MEM and the general TIN create) log to the report window with bare numbers passed to LandReport.report, such as 2, 3 and 4. A reader cannot tell from the call which kind of entry is meant: a warning, a normal progress line, or a closing separator. That makes these actions hard to review and easy to get wrong when messages are added or changed. The report levels should be written by meaning, using the named levels the report interface already defines. The report window must show exactly the same messages at the same levels as it does now.

In this action, every report call passes an integer level. The out-of-memory handler writes level 4 with the "メモリ不足のため…" text, then writes level 2 with null. The process wrapper writes level 3 for "開始..." and "終了" and level 2 for the memory information from Performance. The body writes level 3 for the range lines, the point counts and the triangle-polygon counts. It writes level 4 followed by level 2 with null when creation stops early with fewer than three reference points or tinCreator.getPointCount() under three, and level 4 alone on cancel or failure from createTIN. The meaning comes through only by pattern. 4 is a warning, 3 is an ordinary report line, and 2 closes a block.

The cause is plain magic numbers. The levels already have names on Reportable (WARNING, REPORT, SEPARATOR), but the call sites never use them. I want each call to say what it means, so I'll import ixdefen.util.Reportable and replace each literal with its constant. Before I touch anything, I need to confirm that the constant values really are 4, 3 and 2. If any one differs, the "cleanup" quietly changes how the report window styles or groups the entries. That check matters more than the edit itself.

I considered other options. One is an enum, and another is separate methods such as warn() and separator() on LandReport. Both change the LandReport signature and every implementer and caller across the project. That is a much larger change than this task needs. Keeping the int parameter and naming the values gives me readability with no behavioural risk. A local set of constants in each action would just duplicate the ones that already exist.

The same literals appear in the sibling actions: JPGISTinCreateAction, MEMTinCreateAction and TINCreateAction. They should change together in one pass, so no file is left with a mix of styles. In TINCreateAction there is a report of an empty string at level 3. In MEMTinCreateAction the report is held in a variable named r. Both still map directly. Other files probably contain more numeric report calls, and a grep for "report(" with a digit argument will find them. I'll limit this pass to those whose meaning is clear from the surrounding pattern.

There are a few edge cases. In triPointTile.getCount(0), getCount(34), getCount(35), getCount(36) and getCount(37), the numbers are not report levels and must stay as they are. Fmt.fmt(…,3) is a precision argument, not a level. The separator calls that pass null must keep passing null, because that appears to be how an empty separator line is produced. The message strings, including the full-width spaces and the Japanese text, must not change. None of this alters control flow. The early returns, setTinResult(null,…) on failure, and the order of the count reports followed by endAdd all stay exactly where they are.

For testing, behaviour should be identical, so the most useful check is a small assertion that Reportable.WARNING == 4, REPORT == 3 and SEPARATOR == 2. That ties the constants to the values the report window currently handles. Beyond that, one test can run a creation that is forced to fail with fewer than three points against a recording LandReport. It should confirm the sequence is one warning followed by one separator carrying null. A second test can run a normal creation and check that the start and end lines arrive as REPORT and the memory line arrives as SEPARATOR.